Many lambdas and coroutine bodies signal "no result" by returning an unclear static field, p9.x_2.a, rather than Kotlin's standard unit value. The goal is for these callbacks to refer to kotlin.Unit.INSTANCE directly, so readers recognise the unit return without tracing that alias. Behaviour must stay unchanged.

In DismissEffect, the method e builds the coroutine body via m, passes p9.x_2.a into o, and returns it. The body of o also returns p9.x_2.a after the shouldRelease/isAnimating check that may call controller.b(). The value is a Unit placeholder, but the odd name hides that. The same pattern appears in many other callbacks: composables ending in composer.P(), Function1 handlers, and other v9.i_2 coroutine jobs. I replace each reference with kotlin.Unit.INSTANCE, and where a file imports p9.x_2 only to use x_2.a, I remove the import too.

This works only if p9.x_2.a is really the kotlin.Unit singleton. Callers may compare the result by identity, so a different object would change behaviour. I still need to confirm that identity and search for remaining p9.x_2 references before deciding whether the alias can go. A test should check that DismissEffect.e returns the Unit instance, and that controller.b() is still called only when shouldRelease is true and isAnimating is false.